When loading more records in the funds tab fails, for example because the phone is offline, the list seems to move on to the next page anyway. A later successful pull-up then skips records or never loads the missing page. A failed load-more should leave the paging position alone, so the next pull-up asks for the same page again and the records arrive.

The funds tab under MainActivity shows a pull-to-load list. The first page holds 15 records, and a pull-up asks for the next page. The symptom suggests the page counter advances before or regardless of the reply. On a network error the toast appears and the pull layout springs back, but the counter keeps the advanced value, so the retry requests a page beyond the missing one. The fix is probably to advance the page only when a reply succeeds, or to roll it back on failure. Resetting the whole list would throw away the rows already loaded. The same pattern probably sits in the ZhiTou list and in the product and transfer lists, so those need a look too.

For the test I sign up and queue the bind reply plus 16 user-money records. I open the funds tab and confirm 15 rows. Then I go offline, pull up, and wait for exactly one toast and for translationY to return to 0. After that I go back online, pull up again, and expect 16 rows. To reuse the pull gesture I can call ManageMoneyTest.pullUp, which has already dropped its private modifier and is used that way by ZhiTouTest.